When the system recreates the share manager screen, for example after process death or a configuration change, every tab falls back to the sent list because the list type is lost. Each recreated fragment should come back showing the same list it showed before.

Right now newInstance only assigns the type field on the new fragment object. When Android recreates a fragment, it builds it through the no-argument constructor and restores its arguments bundle but not fields set directly on it, so type gets its default of 0. The existing comment states that this default means the sent list. Any other list is therefore silently swapped for the sent list after recreation.

The standard remedy is to put type into the arguments bundle and read it back in onCreate. I still set the field directly in newInstance so nothing changes for code that might read it before onCreate. In onCreate I call getInt with the current field as the fallback. That keeps things working when the arguments are null or have no key. I go with arguments rather than onSaveInstanceState because arguments survive on their own and the value never changes after creation. A test should recreate the fragment for a non-zero type and check that type keeps that value.